Several panels no longer build against the SKU item binder. WigPanel, for example, wraps its pattern adapter through `wrapAdapter` and overrides `canClick`, `onShowBarrier` and `onHideBarrier` on the binder's listener. Neither the binder nor its listener offers those names. Removing a SKU from a panel also looks up the item's position through a lookup the adapter does not provide.

The binder should accept the names its callers already use, and a listener should only have to override the barrier hooks it cares about. Deleting a SKU should still correctly tell whether the deleted row was the selected one.

Today the listener nested in SkuItemBinder, which callers reach as SkuItemBinder.SkuItemListener, declares `onDismiss`, `isKeepSelection` and `setBarrierListener` as abstract methods. Every implementer must supply all three. WigPanel's anonymous listener instead overrides barrier-style hooks that do not exist on the interface. The binder's own entry points are `bindPanel`, `bindPanelWithListener`, `setPassChecker` and `startCategoryDownload`. Callers reach for other names such as `wrapAdapter`, `bind`, `attach`, `showCategory` and `setEnabledChecker`. So the mismatch sits on both sides of the contract.

I want to keep the three existing methods as the binder's internal contract, because the binder logic calls them. I will give each a default that forwards to a caller-facing hook: `onDismiss` goes to `onHideBarrier`, `setBarrierListener` goes to `onShowBarrier`, and `isKeepSelection` goes to `canClick`. `canClick` in turn falls back to `shouldShowBarrier`, which defaults to false. The alternative is renaming the interface methods outright and rewriting every implementer. That touches more code, and it breaks any listener that already overrides the old names. With defaults, both styles keep working, and a listener that overrides nothing stays inert: no barrier is shown or hidden, and selection is not kept.

This mapping has a consequence I need to keep in view. For WigPanel, `isKeepSelection` will now follow `isBarrierEnabled()`, because that is what its `canClick` returns. I should check that the removal path reads `isKeepSelection` in a way that matches that meaning. A listener that overrides `shouldShowBarrier` but not `canClick` will also keep its selection. That chain deserves a test rather than an assumption.

On the binder side, the aliases are pure delegations. The `bind`, `wrap`, `attach`, `attachAdapter`, `setPatternAdapter` and `bindForSubType` overloads go to `bindPanel` with matching arguments. The variants that take a SkuItemListener go to `bindPanelWithListener`. `showCategory`, `showMore` and `openStore` go to `startCategoryDownload`. `setEnabledChecker` and `setEnabledCheck` go to `setPassChecker`. I keep the generic return type `T extends BaseItemAdapter<?, ?>` so call sites such as `patternRecycler.setAdapter(...)` get their adapter back unchanged. The two-argument `bind` overloads differ only by their second parameter type (ItemSubType, OnTriggerListener, SkuItemListener). A caller passing a bare null there would be ambiguous, so I should look for any such call.

In `removeSkuFromPanel` the lookup changes to `indexOfSku`, which is being added on BaseItemAdapter. It scans the items for the first one whose `getSkuGuid()` equals the guid, and returns -1 when none match or the guid is null. `wasSelected` is still computed before any shifting, by comparing against `getSelectedIndex()`. An edge case needs a look: if nothing is selected and the SKU is absent, both sides may be -1, and `wasSelected` would read true. I need to confirm what `getSelectedPosition` returns for "no selection" and how the rest of the method handles a -1 index. Items without a SkuItem fall back to their key in `getSkuGuid`, so pattern rows keyed by guid still match.

Tests should pin down several things. Binding WigPanel's adapter through `wrapAdapter` should attach the listener. `setBarrierListener` should reach `showBarrier`, `onDismiss` should reach `hideBarrier`, and `isKeepSelection` should track the barrier flag. A bare listener should report false and do nothing. Deleting the selected SKU versus a different one should give the right `wasSelected`, including when the SKU is missing. Each alias should produce the same result as the method it forwards to.